When series are shown or hidden on a PieChart, whether from code or by clicking a legend checkbox, the pie on screen stays stale. It keeps drawing the old slices until something else makes it repaint. Visibility changes should appear right away, so the chart always matches its model.

Today PieChart's hideAllSeries, showAllSeries, showSeries and hideSeries only pass the call on to fgPie, the pie figure, which updates its slice state. The first hunk's method also updates figures inside a runnable. None of them asks the chart control to redraw. So the new slice angles are computed but not painted until some unrelated event, such as a resize, forces a paint. That matches what the legend-click test expects: after k0 is hidden, the point that was in k0 should show k1's color, and after showAllSeries(false) it should show k0's color again.

The simplest fix is to call repaint() on the chart itself at the end of each of these methods, after the figure has updated its slices. I'm not pushing the redraw into the figure, because the Chart widget is what owns painting. For the method that updates its figures inside a runnable, repaint should go after that block, not inside it. Tests should sample pixels at points known to lie in each slice, for example at angles 50 and 200, and check them before and after each visibility change.